The response-parsing code in the exam time table fragment and its sibling fragments names the status row of each service reply inconsistently and misleadingly. Variables are called msgtype and content, and elsewhere tender, atender, winner, score or serivce_message. None of these says what the value is, so every reader has to rediscover that element 0 of the array carries the StatusCode. I want these locals to have clear, consistent names that describe what they hold, so the parsing blocks read uniformly across fragments. Parsing behaviour must not change.

In CreateExamTimeTableFragement, four response handlers follow the same pattern. They pull an array out of the result object, such as GetSectionList, AcademicYearList or CoursesList. They take element 0 into a local called msgtype, read its StatusCode string into a local called content, and branch on whether that equals "200" before reading data from index 1 onward. The name content is actively misleading: it is a status code, not message content. The same idea shows up under unrelated names in other fragments, like tender/atender in QuestionBankFragement, winner in SubjectAllocationFragement, serivce_message and score in SubjectMasterFragement, and EmployeeBatchInformation in EditEventFragement.

I'll rename the object holding element 0 to statusObject and the extracted string to statusCode wherever that fits. Where a fragment already calls the string status, as QuestionBankFragement does, I'll keep that name. Array locals get names matching what they hold, for example examQuestionArray. I'm not pulling the check into a shared helper, even though the repetition invites one. Extraction would touch control flow in every callback and risk changing which element is read or what happens when a key is missing. A pure rename keeps each handler's behaviour identical: the same getJSONObject(0), the same getString("StatusCode") that throws if the key is absent, and the same string comparison against "200".

Each rename is local to its block, so the only risk is a missed reference, which the compiler catches. I need to check that every later use in the same scope is updated, such as DisplayMessage reads in the else branches. No new test is needed for a rename. Existing behaviour should stay the same: a "200" reply populates the lists, and anything else takes the error path.